Tidy up WeekView's dpToPx helper. Right now it stores the display metrics in a local variable that is used only once, and it needs its own import just for that. The goal is shorter, cleaner code with the same conversion result, as part of a broader cleanup across the widget classes.

At the moment dpToPx fetches the DisplayMetrics from context.getResources() into a local variable. It then multiplies dp by its density and adds 0.5f before casting to int, which rounds to the nearest pixel. The local exists only to reach density once, and it is the only reason android.util.DisplayMetrics is imported. I want to read density inline and drop the import, in the same spirit as the similar inlining I'm doing in VerticalProgress and HolidayManager.

The arithmetic has to stay exactly as it is, including the 0.5f offset and the int cast, because the Javadoc example (27.5 + 0.5 giving 28px) describes that rounding. The call to getResources() still happens once per call, so behaviour doesn't change. I should check that nothing else in the file uses DisplayMetrics before I remove the import. A quick test should confirm that dpToPx still returns the same values for a few densities, such as the documented 28px case.